The playback position tracker in ExoPlayerController gets a calendar that is captured once, when the controller is created. Any position or time it derives from "now" goes stale as playback continues. The tracker needs to see the real current time every time it reads its calendar, so tracked positions stay correct.

Right now contentTimeTracker is built as PlaybackPositionTracker(getPlayerEvents(), Calendar.getInstance()). Calendar.getInstance() is a snapshot: its time is fixed at construction and does not move forward. The tracker reads the time from that calendar, probably through getTimeInMillis, so every later read returns the moment the controller was created instead of the present. Wall-clock based positions, such as live or linear content, would drift further off the longer the player runs.

I'd rather not change PlaybackPositionTracker's constructor to take a clock, because that would ripple into other callers. Instead I'll pass an anonymous GregorianCalendar subclass whose getTimeInMillis returns System.currentTimeMillis(). I'll add a comment explaining why. The import changes from Calendar to GregorianCalendar. One edge case needs a look: whether the tracker reads other calendar fields (get(Calendar.X)), which would still reflect stale internal state. A test should advance time and confirm that the tracker's computed position follows it.